The buffer and error reporters used by the video preview are getting clearer method names, and the preview player callback still uses the old vocabulary (stop, markCompleted, report). The callback should use the reporters' renamed calls with exactly the same reporting behaviour, so the preview keeps compiling and reporting as before.

Today onError stops the buffer reporter and then hands the error reporter a new Exception with the message "Video Play Error", wrapping e.getCause() rather than e. onProgress fires when position passes 10 * 1000 on a video whose duration is over 10 * 1000, or when position is at most 10 * 1000 and equals duration. In that case it marks the buffer reporter completed and then stops it. Because the reporters' methods are being renamed, I map each call one to one: markCompleted becomes end, the buffer reporter's stop becomes report, and the error reporter's report becomes send. I keep the order, so end runs before report and the buffer report goes out before the error is sent. I also update the javadoc so it names the new calls.

I am renaming only, so the trigger condition and the repeated firing after 10 s stay as they are. Other callers of these reporters probably need the same update, and that still needs a look. A test should mock both reporters and check three things. First, onError calls report and then send with the "Video Play Error" message and e's cause. Second, onProgress(8000, 8000) calls end and then report. Third, a short video whose position has not reached its duration triggers nothing.